When a video is queued for download and free space is under the low-storage threshold, the request is rejected, but its existing download record is also dropped from the manager's map. Progress and state for videos already tracked get lost. Only newly created entries should be discarded on rejection.

Right now, the join path in VideoDownloadManager looks up the VideoDownloadInfo for the video's polyv id in mDownloadInfoMap. If none is found, it creates one and puts it in the map. When free space is below 300 << 20, it then unconditionally removes the entry under videoinfo.getVideoId(), shows the NotEnoughMemory toast, and returns that status. The comment above the check says a new entry is removed from the map again so that a rejected request leaves no trace. The code goes beyond that: a video that was already in the map, perhaps paused or partly downloaded, loses its entry just because a retry hit low storage.

I'll record whether the lookup came back null before the create branch and only remove the entry when it was newly created. The toast and the returned status stay the same. A test should cover both cases under low free space: a new video leaves the map unchanged, and an existing video keeps its original info object. I should also confirm that getVideoId() matches the polyv id key, so the removal still hits the right entry.